The fingerprint settings screen passes a composer that the `v0.Composer`-based helpers will not accept. Its root column and its scrollable content column both pass the restart composer straight to `materializeModifier`. Once the project moves its Compose helpers onto the `v0.Composer` runtime type, those calls will no longer match the expected parameter type. The screen needs to compile again, and its layout and recomposition must stay exactly as they are.

In `FingerPrintSettingKt`, the root and content layouts each build a measure policy, read a key hash and locals from `restartComposer`, and then materialize their modifier (`rootBase`, `contentScrollable`) through `ComposedModifierKt.materializeModifier(restartComposer, …)`. In other files, `ComposedModifierKt` still comes from `androidx.compose.ui` and `Composer` from `androidx.compose.runtime`, and they are to move to a `stubs` package and to `v0`. So `materializeModifier` probably expects a `v0.Composer`, while the static type of `restartComposer` here is something it does not accept. Why the local has that type is unclear to me.

I could retype `restartComposer` itself, but the neighbouring calls (`y.i_2.a`, `v0.k_2.a`, `G()`, `w()`) may depend on its current type. A narrow `(v0.Composer)` cast at the two call sites is safer. It matches the casts `FingerPrintBaseKt` will need for its column, row and steps modifiers and its `switchAtom` call. The risk is a runtime `ClassCastException` if the object is not a `v0.Composer`, so I still need to confirm what the composer passed in actually is. Other screens probably need the same casts. A test should check that the screen compiles and renders both columns as before.